The super winner test checks the winner panel's visibility flag and the nickname's text. It never checks whether the nickname is actually on screen. A name that shows before the winner is announced, or stays hidden inside the panel afterwards, would pass unnoticed. The test should pin down both states.

Today the test sends room message 114 while the wheel is still animating and checks that rl_winner is GONE. After idling and unpausing the choreographer, it checks that rl_winner is VISIBLE and that tv_nickname reads "Winner". A visibility flag on the container says nothing about whether the nickname view itself is drawn. Text can also be set on a view that is hidden, or whose parent is hidden. So the text assertion alone proves nothing about what the user sees.

I'll use isShown() on tv_nickname, because it takes every ancestor into account. It should be false right after the message, since the name only appears with the notice. It should be true once the animation ends. Checking getVisibility() on the nickname would miss a hidden parent. The same isShown style is going into the other game and dialog tests, so these assertions stay consistent with them. assertFalse is probably already imported here, since the test already uses it.